In SplashAnimationCallback the ImageLoadListener it holds is called "holder". That name suggests a view holder and hides what the object really is. The field and constructor parameter should get a name that matches their type. Behaviour must not change. This is part of tidying confusing names across the app's callbacks.

SplashAnimationCallback extends Animatable2Compat.AnimationCallback and stores an ImageLoadListener in a public final field named holder. The constructor parameter has the same name. In onAnimationEnd it reaches through holder.activity to set viewModel.imageLoaded to true. Then it calls scheduleSplashDelay. The order matters, as the existing comment says: the flag must already be true when scheduleSplashDelay runs. The name "holder" reads like a RecyclerView holder, which it isn't. Renaming it to listener matches the type. This is the same kind of cleanup as renaming row/song to adapter/section and resoponseString to messageRes elsewhere.

This is a pure rename. The assignment order inside onAnimationEnd stays exactly as it is, and no logic changes. Because the field is public, I still need to search for any outside code that reads callback.holder and update it. Constructor callers pass the argument by position, so they are unaffected. There isn't much to test beyond it compiling. If I want to check anything, a test could confirm that ending the animation leaves imageLoaded true before the delay is scheduled.